The duplicate-SSN check on empsub misses most matches. It is supposed to report SSNs whose last N digits agree, but two such SSNs are only caught when their leading digits also match. Any two SSNs with the same ending should be reported, whatever their leading digits.

Right now the window selects DISTINCT esssn from empsub ordered by esssn and compares only neighbouring rows on their last N digits. Sorting on the whole SSN groups values by their leading digits. So 123450001 and 987650001 land far apart, and the comparison never sees them together even though they share an ending. Comparing every pair would fix it but costs quadratic work. The cheaper fix is to order by the reversed, trimmed SSN, reverse(trim(esssn)). That makes equal endings adjacent whatever N is, and the neighbour-only loop stays as it is.

I keep esssn as the first column, so the code reading the result set probably needs no change, though I should confirm it reads by column 1 or by name. The trim matters because padded values would otherwise reverse with leading spaces and sort out of place. The class comment should change to say what the sort now is. A test should insert two SSNs that differ in their leading digits but share their last N digits, and check that the pair is reported.